The test for a refused field on the create-ad screen only checks that the server's 422 message shows on the title field and that nothing is posted. It never checks that the seller can fix the value and still publish. That recovery path, including keeping the ad's photo, needs to be covered so a regression there is caught.

Today `refusedFieldShownOnCreate` submits a bad title, waits, and asserts two things. The seller has no online listings (`mine(mobile, "online")` has length 0), and the text "The title must be at least 3 characters." appears in the title field's container. The test stops there. A form that loses its state after a refusal would still pass, for example one that drops the attached photo or never lets the seller retry. The rule a seller cares about is that a refused value can be corrected and the ad still goes out whole.

I extend the same test instead of adding a new one, because the refused state is already set up. I type a valid title, "Honda bike", into "Title *", tap "Continue", and settle. Then I read the first online listing and assert its title. I also assert that `images` has exactly one entry, which pins down that the photo survives the round trip after the 422. The doc comment is updated to state the fuller rule.